Under Tools > Options, Apply and OK do not reliably save the Colors page or the Text Editor page's editor choice once File > Open Recent follows the settings. A changed window background or the Emacs editor choice should survive into the saved settings file.

Today, copying settings from another AppSettings and loading from a file both replace m_values in bulk and then call fireChanged(null) once. A listener gets no hint of which keys changed. The recent-projects list in File > Open Recent is one such listener. It probably mishandles that null notification, perhaps by treating it as "everything changed" and writing stale values back while the options dialog is mid-apply, so the colour and editor choice get lost. That still needs a look. I could teach each listener to handle null, but I can't tell how many listeners assume a real key. Sending precise notifications is the better fix.

So inside the existing synchronized block I clone m_values as a "before" snapshot. After that block I take the union of the old and new property names and call fireChanged for each key whose old and new values differ, reading the new value through getString(key, null). Keys that were removed show up because they exist in the old snapshot. Keys that did not change produce no event. A TreeSet keeps the order deterministic. Changes to m_defaultColors alone don't trigger anything, because they don't pass through m_values.

The test should make a fresh instance and register the recent-projects listener. It then sets WINDOW_BACKGROUND to pink, applies, selects EMACS and confirms. Reloading from the file must give back pink and "Emacs (xterm)".